When the login screen is closed shortly after opening, the delayed privacy dialog can still fire against the destroyed activity. That can cause a window leak or a crash. Pending work from the login screen should be cancelled when the screen goes away.

Right now, after tracking the login page view, LoginActivity builds a throwaway Handler() and uses postDelayed to show a PrivacyDialog, which calls finishAffinity() if the user declines. Nothing keeps a reference to that Handler. If the activity is destroyed before the delay runs out, from a back press, rotation or process flow, the runnable still runs. It then tries to show a dialog on a dead activity, which probably throws a BadTokenException, or it keeps the activity alive until it fires.

I'll make the Handler a field, post the dialog through it, and call removeCallbacksAndMessages(null) in onDestroy next to loginHelper.dispose(). Clearing everything with null is fine because this handler only belongs to this screen. Checking isFinishing inside the runnable would also avoid the crash, but the activity would still be retained until the delay fires. A test should destroy the activity before the delay ends and check that no dialog appears and nothing crashes.